In the AES helper, the parameter and local names in Decrypt and Encrypt are misleading. Decrypt stores its output in a variable called encryByte, and the input is just called arr. Rename them so readers can tell input from output at a glance. Behaviour and the public signatures stay exactly the same.

Right now Decrypt and Encrypt each take a byte array named arr. They run it through the shared decrypt or encrypt cipher with doFinal and return the output, which is held in a local called encryByte. Any exception is swallowed and the method returns null. The trouble is that encryByte in Decrypt holds plaintext, so the name says the opposite of what it holds, and arr says nothing at all. I'll call the input data and the output result in both methods. That keeps them symmetric and neutral about direction. This is part of a wider naming cleanup, where the networking code's bufferjson names become responseBytes and decryptedBytes.

Only local and parameter names change, and Java callers don't see parameter names. The method names, the static signatures, the return of null on failure and the silent catch all stay as they are. No caller needs to change. Existing round-trip behaviour should stay the same, so no new test is needed. A quick check that encrypting and then decrypting returns the input would still confirm nothing shifted.